The domain type in the common package is being renamed from DomainContext to Domain across the codebase. The LDAP search authentication service still imports and takes DomainContext in its constructor, so it no longer compiles against the renamed type. It needs to accept the renamed type so the build stays consistent.

The LDAP search authentication service extends BaseEventService. It imports DomainContext from the common package, and its constructor takes one as the first parameter, named context. Elsewhere the same type is being replaced by Domain: in the PAM and delegating authentication services, the event classes, the email formatters, the FTP config adapter and the password handler. This class would then reference a type that is no longer there. The fix is the same mechanical swap: change the import and the constructor's parameter type to Domain.

I keep the parameter name context as it is, matching what the PAM and delegating services do. The other constructor parameters and the class's behaviour stay the same. Presumably BaseEventService's constructor now takes Domain as well, but that, along with any code that builds this service, still needs a look. There is no runtime logic to test. The real check is that the module compiles and that the existing LDAP authentication tests still pass when given a Domain.